The redeem confirmation in the reward detail screen builds its dialog through opaque single-letter calls on an unclear builder type. That makes it hard to tell which string is the title, which is the message and which button does what. It should read in the standard AppCompat alert dialog terms, with behaviour unchanged.

Right now RedeemClickListener creates a new k.b.c.g.a with the activity on every click. It calls f with R.string.campaign, b with R.string.are_you_sure_to_redeem_now, d with OK plus a RedeemConfirmListener, c with "no" plus a null listener, and then h. Nothing in that sequence says what it does. Going by the order and the arguments, f looks like the title, b the message, d the positive button, c the negative button and h the show call. I want to replace them with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm changing the named calls, not poking at the builder's internal fields, so the code stays readable. The same cleanup is needed in the splash update, login and change-password dialogs, and there the raw `builder.a.m = false` and AlertController field writes become setCancelable and setPositiveButton. This dialog never touches cancelability, so it keeps the default. A test should check three things: the title and message resources, that only OK starts redemption, and that "no" just dismisses.